The path-handling code in FlowPathInfo is full of explicit casts that do nothing. Examples are casting the result of parsePath to ServicePathItem[], casting getParent and getNodeAt to FlowElement, and casting NSRecordWmPathProcessor.get to NSField. The compiler and IDE flag these as unnecessary casts. That adds noise to the build output and makes the code harder to read. I want the redundant casts gone, with behaviour left exactly as it is, so the warnings disappear and genuine problems stand out.

In several places this class casts a value to a type it probably already has. createPath casts node.getParent() to FlowElement. Three methods wrap parsePath(path) in a ServicePathItem[] cast inside a try block that swallows any exception. The child lookup casts parent.getNodeAt(...) to FlowElement. The field-prefix logic casts NSRecordWmPathProcessor.get(...) to NSField. Dropping the casts only compiles if those methods already declare the narrower return types. So before I touch anything I need to confirm that getParent and getNodeAt return FlowElement, parsePath returns ServicePathItem[], and the get helper returns NSField. Those declarations are probably what makes the casts redundant in the first place, and they may be part of the same set of changes in other files.

I am deliberately keeping the downcast (NSRecord)field after the instanceof NSRecord check. That one is a real narrowing and cannot go. Behaviour stays the same in every other respect. A cast that cannot fail at runtime never threw ClassCastException. In the parsePath cases any such exception would have been swallowed by the empty catch anyway, leaving items null. Removing the cast does not change that null-returning path. The FlowRoot early return and the rest of the logic stay as they are.

There is nothing new to test directly. The existing tests for path creation, path resolution and field-name prefix lookup should pass unchanged. If anything is worth adding, it is a check that an unparsable path still makes these methods return null and that attribute-style items still resolve the same way. A clean compile with no unnecessary-cast warnings in this class is the main signal that the work is done.